Three tests in PhotoEditorAdjustTest carry ordinal prefixes in their names (e07_, e06_, e02_) that do not match their order in the file and say nothing about what is checked. They make failure reports harder to read and hint at an ordering the tests should not rely on. Please rename the poster, stitch and editor adjust tests so each name is just the plain description of the behaviour it verifies.

Today the poster test is named e07_posterAdjustReachesEveryPhotoOfThePoster, the stitch test e06_stitchAdjustOfASelectedPhotoLeavesTheOthers, and the editor test e02_editorAdjustValueAndToneCurveReachTheEditorsFilters. In the file they run e07, e06, e02, so the prefixes neither follow the file's layout nor encode anything meaningful. Each test builds its own activity through Robolectric (TemplateActivity, StitchActivity, PhotoEditorActivity) from fresh params. Nothing visible suggests they depend on one another. Still, a name-based prefix invites someone to assume or add a name-ordered runner later. Dropping the prefix keeps the descriptive remainder as the whole name.

I only rename the methods and leave their bodies untouched, so behaviour and assertions stay the same. I am not adding a fix-method-order annotation or reordering the methods, because the goal is for order not to matter. Two things still need a look: whether the class carries a FixMethodOrder annotation that relied on these names, and whether other tests in the file keep similar prefixes and should follow suit for consistency. No other code refers to test method names, though CI filters or docs that cite them by name may need updating. No new test is needed. Running the class should confirm all three still pass under their new names.